On the login screen, "forgot password" is meant to do nothing, and the tests confirm that. Nothing checks the forgot-password screen itself. If it is started directly, it should open and stay up, even though it is empty, rather than closing straight away or failing.

In the test for a25 and a26, tapping btn_forget on LoginActivity is expected to start nothing (next() is null), and the login screen is expected to stay open. That covers only the button. ForgetActivity is still a screen of the app and can be started by an intent, but no test opens it. I still need to look at what it does on creation. It probably relies on something that is not there when it is launched bare, so it may finish itself or throw. Launching it with an empty Intent is the case to settle.

I am not wiring the button to the screen, because a26 says forgot password does nothing, and the existing assertNull(next()) has to keep holding. Instead, ForgetActivity should come up on its own and stay as an empty page. The test should launch it through Driver.launch with a plain Intent and assert that it is not finishing. I will also extend the method's comment to say that the screen, once started, stays up empty.